The style editor's suspend handler, `StyleActionSuspendLambda`, only compiles because the file silences invisibility and exposed-supertype errors. It subclasses Kotlin's internal coroutine lambda class, wraps resume values in `Result`, and uses the external navigation controller and logging types. It also pulls `OpenIntroEditor` from an AI-actions package, although the other navigation actions it handles live in `app.action`. The handler should build without those suppressions, in the same way as the other coroutine bodies in the project. Both variants, editor actions and navigation events, must keep behaving as they do now.

Today the handler extends `SuspendLambda` and `Function3`, with a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`. It has two variants. Variant 0 dispatches editor actions: `ApplyStyleAction` logs through Timber and calls `updateStyle` on the view model, and `SendPatchAction` forwards its result to a callback. Variant 1 handles navigation events, and `OpenTemplateEditor` calls `c(R.id.intro_editor_fragment, bundle, null)` on the controller held in `fourth`. `invoke` builds a fresh instance, sets `action`, calls `invokeSuspend(Result.success(Unit))`, ignores what comes back and returns `Unit`. The comment there says every branch completes without suspending.

The root problem is that the class reaches into a stdlib internal just to get a suspendable body, and the suppressions hide that. Other coroutine bodies are already moving to the project's own base class `rh0.i_2`: `MaintenanceCheckJob` and `ReferenceTaskLambda` both drop the same suppression block. That base class takes a plain `Any?` in `invokeSuspend`, not a `Result<Any?>`, and this handler has to match it or it won't override anything. The name `rh0.i_2` is unclear to me, but it is clearly the shared base the sibling files use. I will follow that rather than keep the suppressions or rewrite this as an ordinary `suspend` lambda. A rewrite would change how both call sites construct and invoke it.

Following that base class also means switching the navigation controller to `o9.c0_2` in three places: the variant-1 constructor parameter, the cast in `invoke`, and the cast in the `OpenTemplateEditor` branch. The `.c(...)` call keeps its shape, so I'm assuming `o9.c0_2` exposes a compatible `c` taking an id, a bundle and options; that needs a look. Logging moves from `Timber.d` to `hl0.d_2.a.b` with the same message text, and I have to check that this call logs at debug level. `OpenIntroEditor` should come from `app.action`, next to `OpenPaywall` and `OpenTemplateEditor`. The unused imports of `SuspendLambda`, `Timber` and `NavHostController` go away.

The edge cases centre on the resume value. Both branches of `invoke` must pass a bare `Unit`, because passing a `Result` into an `Any?` parameter would still compile and hide the mistake. Since no branch suspends and the return value is discarded, the change in argument type shouldn't alter behaviour. Still, any code in `invokeSuspend` that reads `result` should be checked to make sure it doesn't expect a `Result`. The constructors still call `super(3, completion)` for arity 3.

Whoever constructs the variant-1 handler now has to supply an `o9.c0_2` instead of a `NavHostController`. Those call sites probably change alongside this and still need a look. A test should cover both variants. For variant 0, an `ApplyStyleAction` should reach `updateStyle` with the same style action, and a `SendPatchAction` should invoke its callback with the patch result. For variant 1, `OpenTemplateEditor` should navigate to `R.id.intro_editor_fragment` with the template under `EXTRA_REDWOOD_TO_TEMPLATE`. In every case `invoke` should return `Unit`.